Several test classes need to switch the simulated network on or off, and each one repeats the same ConnectivityManager shadow boilerplate, with WebViewTest keeping its own private helper for it. Any test extending the common base should be able to toggle connectivity in one consistent way, so the tests stay short and agree on what "offline" means.

Right now VideoTest fetches the ConnectivityManager from app, takes its Robolectric shadow and calls setActiveNetworkInfo(null) inline to simulate being offline before GameAction.showVideo("gift"). WebViewTest does the same through a private setNetwork(boolean) helper, which for the connected case builds a ShadowNetworkInfo with DetailedState.CONNECTED and TYPE_WIFI. The duplication exists only because the helper is private to WebViewTest.

I'll move setNetwork into AppTestBase, which already holds shared helpers like idle() and static field access, and give it package visibility. It needs app, so it can't be static. WebViewTest then drops its copy and its now-unused imports. VideoTest calls setNetwork(false), which still passes null, so its behaviour doesn't change. It also sheds its imports of Context, ConnectivityManager and the static shadowOf. The test should still see checkVideoStatus() return -1 after showVideo runs with no network.